Device control pages react to every MQTT status message the app receives, whatever topic it came from. When another device's page keeps its own topic subscribed, that device's status can overwrite this page's display. Each page should only update from messages on its own device's topic.

Right now `getMqttMessage` in DevSwitchYQS12Activity2 subscribes to bare `MqttMessage` events on EventBus. Any message posted there is parsed as this device's JSON status. A bare `MqttMessage` carries no topic, so the handler has no way to tell which device sent it. The other device pages have the same problem; one comment even notes that no deviceId check is made. The fix has to happen at the event: the handler needs to receive the topic along with the payload. So I'll subscribe to `MqttService.TopicMessage`, which the service probably needs to start posting in place of the bare message. That part of the service still needs a look.

With the topic available, I return early unless `MqttTopic.isMatched(myTopic, anEvent.topic)` holds. Using Paho's matcher instead of string equality means `myTopic` still works if it contains wildcards. The rest of the handler keeps calling `toString()` on the event, so `TopicMessage.toString()` must still give the payload text. Every other device activity needs the same change, or its handler stops receiving anything. A test should check that a message on a foreign topic leaves this page's state unchanged and a message on its own topic still updates it.